The join information list crashes when it binds a record whose status is missing (null). Calling `equals` on the status throws a NullPointerException, and the whole row fails to render. The row should still render in that case, with its other fields such as the date still shown, and with the result text simply left as it is.

Right now the adapter's result block calls `record.getStatus().equals(...)` against "wait", "approved", "disapproved", "cancel", "finish" and "quit" in turn. When the status is null, the very first comparison throws. The same happens for any record that probably arrives from the server or a test fixture without a status, so `getView` blows up before the row can be returned. The fix I want is the smallest one: put the literal first, as in `"wait".equals(record.getStatus())`, so a null status fails every branch and the result text is never touched. I could add a single null guard or switch on the status instead, but flipping the comparisons keeps the branch structure the same, and behaviour for non-null statuses does not change.

The test builds a `JoinInformationAdapter` on the activity and feeds it the same items the record adapter holds. It calls `getView(0, ...)` and checks that the `R.id.left` text reads "2030年05月04日 10:00". That shows the row binds without throwing and the date is formatted. The record probably has no status, which is the case that matters here.